The PDF detail screen tests press buttons with performClick(). That calls the click listener directly and never checks that the control is visible, laid out, hit-testable or reachable by a finger. A control that is clipped, covered or sized to zero would still pass. The tests should press each control the way a user does, with a real touch on a sensible phone-sized screen, so layout breakage makes them fail.

Right now PdfDetailActivityTest waits for the adapter to hold the two pages. It then calls performClick() on binding.tvPdfLook, tvShare and tvDownload, and checks the started PdfPreviewActivity intent, the shared PDF and the pages written to Pictures. performClick() skips hit-testing and the touch pipeline, so it proves the listener is wired but not that the button can be touched. The shared testing helper tap is meant to send a touch at the control's middle. The other screen tests are moving to it in the same way: PdfViewerActivityTest, FileEditActivityTest, TabFileFragmentTest and TabLocalFragmentTest. I'll use it here too instead of inventing a local MotionEvent helper.

A touch only means something if the views have a real size and position, and that depends on the device configuration. So I'm pinning qualifiers "w360dp-h640dp-xhdpi" in @Config, next to the existing ShadowMediaScanner shadow, the same as the other tests. The assertions stay as they are. The started activity's class and target_path, the "application/pdf" share of 合同.pdf, and the downloaded page files still pin the behaviour. What changes is that a control left off-screen or at zero size on a 360×640dp screen now fails the test. tap probably has to work out the view's on-screen position, so I'll check that it handles views inside scrolling containers.